The parser factory methods that take a byte array or a string carry clutter. There are locals that are assigned and never read, casts on a field that is already being read as is, and extra parentheses around a constructor call. Readers have to stop and check whether these do anything. I want these methods tidied so they read plainly, with parser construction and the double-allocation guard behaving exactly as they do now.

In createParserFromString, both branches read CharTokenParser.DEFAULTS into a local Object, and neither local is ever used. The guard that stops a second token buffer allocation casts context.tokenBuffer to char[] before comparing it with null. createParserFromBytes wraps the new ByteSourceDetector in parentheses before calling constructParser. None of this changes behaviour. A null check does not depend on the cast, and the dead locals only make readers wonder whether DEFAULTS matters there. I'll drop the unused locals, compare context.tokenBuffer to null directly, and remove the redundant parentheses. The same kind of tidying is going on in other classes, for example the redundant parentheses and the negated instanceof test in the permission request code, so this fits that pass.

I'm keeping everything that matters as it is. That means the length > 32768 split between the StringReader path and the char-buffer path, the IllegalStateException message, the getChars copy into buffer[0, length), and the constructor arguments. One thing to check is that dropping the DEFAULTS read doesn't lose a side effect. Reading a static field could trigger class initialisation, but the CharTokenParser constructor runs right after in the same branch, so the class gets initialised either way. Tests should confirm that short strings, strings over 32768 characters and byte input still parse the same. They should also check that a second allocation on a context that already has a token buffer still throws.